The Compose state types in the messages list code are referenced by an opaque name, `n1_2`. This hides that `OpenSearchAction` keeps mutable Compose state. We want the readable `MutableState` name used instead, the same way across all the view models and actions that hold UI state.

`OpenSearchAction` holds a `GroupInbox` entry and a `$uiState` field. Both the field and the constructor parameter are typed as `n1_2`, which comes from `androidx.compose.runtime`. That name is unclear and says nothing about what the object is. The same kind of state holder shows up in `ShowDialogAction`, `MyProfileViewModel`, `NewChannelViewModel` and others. Some of them also cast it to `d3_2` just to call `setValue`/`getValue`, which suggests both names stand for mutable state. So the fix is a rename everywhere to `MutableState`, not a wrapper or a new type, and the rename does not touch behaviour here.

In this file the change is just the import, the field type and the constructor signature. Whatever constructs `OpenSearchAction` probably passes the value returned by `w_2.w(...)`, and that still needs a check that it compiles against `MutableState`. Where files imported both old names, the import lines collapse into duplicates, which is harmless but worth tidying. Beyond compiling, a test should only confirm that the action still receives and keeps the same state instance.